The sticker suggestion list still reads `sourceType` and `localPath` from `StickerRecord`, and those names no longer fit the record. Suggestions for pack types 0 and 2 need to load from the record's file path, with the caption as fallback, so previews keep showing correctly.

In `bind`, the adapter branches on `sticker.sourceType` being 0 or 2. For those types it uses `sticker.localPath`, falling back to `sticker.caption` when the path is null. Every other type loads from the fixed sticker host with `relPath` appended. The record's fields are probably being renamed to `packType` and `filePath` in the data class, so this read has to follow the new names or it won't compile. The behaviour stays the same: the same two type values take the local route, the null fallback to caption is unchanged, and the host branch is untouched.

The nearby comments still say "source type" and "local path". They are worth a later look, but the logic does not depend on them. Every other reader of `StickerRecord` in the project probably needs the same rename, and that still needs checking. A test should pin down three cases: types 0 and 2 load `filePath` when it is set, they load the caption when `filePath` is null, and any other type builds the host URL from `relPath`.